Intent extra and bundle keys are scattered across the rider app as hand-typed string literals, such as "com.lantara.android.extra.RIDE_ID", "extra_voice_reply", "EXTRA_PLACE" and "auth_create_ride". A typo in any one of them silently breaks the hand-off between a sender and its receiver. Each key should be defined once, and every sender and reader should refer to that single definition.

In the messaging service, the chat notification builds its RemoteInput with the literal "extra_voice_reply". createChatPendingIntent puts the ride id under "com.lantara.android.extra.RIDE_ID", and ChatActivity reads that same text back when "OpenedDirectly" is true. Nothing ties the two sides together, so the compiler cannot catch a mismatch. The same problem shows up in RatingDialog, RideHistoryActivity, RiderError, RideSetupFragment and SplashActivity. I'm moving the shared ride, ride-id, payment-status and place keys into constants in BundleUtils. Keys that belong to a single screen get a constant on that screen: ChatActivity.EXTRA_VOICE_REPLY for the reply input, and RideSetupFragment.EXTRA_AUTH_CREATE_RIDE for the auth flag.

The constant values have to match the old literals exactly, character for character. Pending intents and notifications created before an upgrade still carry the old keys. Leaving "OpenedDirectly" as a literal is fine for now. ChatActivity probably reads the reply through RemoteInput.getResultsFromIntent with the old string, so that read must switch to the constant too. A test should pin two things: a ride id put through createChatPendingIntent comes back out in ChatActivity, and voice-reply text reaches the chat.